The offer screens use view-binding classes, and every field lookup in them goes through a helper called `Utils.c`. It is unclear what that name means, and it probably does not match the binding library's helper. On top of that, the `@BindView` annotations on the fields give no view id. The details fragment, the offers list rows, the label view and the collector views should bind each field clearly to its layout id. Each binding should be required and typed, so that a missing or wrongly typed view fails with a message naming the field.

Right now the details fragment's binding class fills each field with `Utils.c(source, id, "field '…'", Type.class)`. That covers offerTypeTitle, labelView, offerAmount, offerImage, offerDescription, offerExpires, termsAndConditions and activateButton. In the fragment itself the matching `@BindView` annotations are bare, so the only place the id mapping appears is the binding class. The helper's name says nothing about what it does, so a reader cannot tell whether a lookup is required, optional or typed. That is the real need here: the lookups should use the library's required, typed lookup by its actual name, `Utils.findRequiredViewAsType`.

I'm keeping every argument exactly as it is. That means the same ids, the same class literals and the same description strings, including the split concatenations for termsAndConditions and activateButton. A failure message must still read "field 'termsAndConditions'". I also have to keep the mappings where the field name and the id differ, such as offerDescription going to offer_type_description. I considered switching to an optional lookup, or casting `findViewById` results by hand in the fragment. I'm rejecting both. These views are all used unconditionally, and the other binding classes follow the same required-lookup pattern, so staying consistent matters more.

The same rename applies to the offers adapter's view holder, StoreOfferLabelView, the offers card fragment and the two collector view holders. The bare `@BindView` annotations in the fragment and the adapter need their ids, and that includes loading_progress for the loading holder's progress bar. Any other binding classes using the old helper still need a look. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that removing an id produces an error that names the field.